The action that opens the private browser from the main screen depends on opaque helper types (l.u.c.k_2, l.u.b.a, l.n_2) and a method named d(). These names are hard to read and maintain. It should use the standard Kotlin function and Unit types, like the other actions.

Right now OpenPrivateBrowserAction extends l.u.c.k_2, implements l.u.b.a, and overrides d(). That method starts PrivateBrowserActivity with startActivity and returns l.n_2.a. Those names are unclear. The same shape recurs across the project's action classes, such as OpenNoteAction, OpenSettingAction, OpenStorageAction and the no-op actions, and those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. This class should follow them so every caller sees one consistent Function0 contract.

The behaviour stays the same. It is a plain startActivity call, so no result returns to MainActivity. It does not use the result launcher the way OpenAppAction does, and I won't switch it to one. The only real risk is callers that still invoke d() or cast to l.u.b.a. Those probably move together with this change, but they need a check. A test should confirm that invoke() fires an intent for PrivateBrowserActivity and returns Unit.INSTANCE.